The meet/talk list screen has three problems. When the list request returns no items, the loading page stays on screen. When the request fails with a BpztException, the user gets no failure feedback, because only the finish path runs. In multi-select mode, unticking one row hides the bottom action menu even while other rows are still ticked. The empty-result case should clear the loading state, failures should be reported, and the bottom menu should stay visible as long as any row is selected.

Right now, an empty meetTalkList goes straight to callBack.onFinished, and the existing comment says so: onSuccessed is skipped, and that is where the loading page gets dismissed. So nothing hides it. I'll call showLoadingPage(false, false) in the empty branch before onFinished. I'll still skip the pull-load update there, because it makes no sense with no data. In onBpztException I'll call callBack.onFailed with e.getMessage() before onFinished, so the failure path gets the same signal a normal failure does. Whether e.getMessage() can be null and how onFailed handles that probably needs a look.

In the img_select_icon case, the toggle sets mBottomMenuLl to GONE or VISIBLE based only on the row just clicked, so the last toggle wins. I could count ticked rows inline. But getSelectIds() already builds statusIds from the selection, so after flipping the row's click flag I'll call it and set visibility from whether statusIds has any length. I'm leaving the earlier per-row visibility calls in place because the new line overrides them. The order matters: the flag has to flip before getSelectIds runs.

A test should cover these cases: tick two rows, untick one, and the menu stays visible. Untick the last one and it hides. An empty result hides the loading page. A BpztException calls onFailed and then onFinished.